The request model that pairs a user with role numbers, used when creating or updating child users, has an unclear class name and lives in an unclear package. That makes the user API contract and presenters hard to read. It should have a descriptive name and sit among the other request models.

ChildUserApiImpl implements UserRepository. Its createUser and updateUser take a B7dfkyZHjI and POST it to "/api/user/store" and "/api/user/update" with the token. Nothing in the name tells a reader that this is the user-plus-roles payload. The class carries a UserProfile under "user" and a roles array. I'm renaming it to UserRolesRequest and moving it into the modelo.request package. Its @SerializedName fields stay as they are, so the JSON the server receives does not change. Renaming is enough here. A wrapper or an alias would leave the unclear name in place.

The rename affects more than this file. It runs through the UserRepository interface, UserApiImpl, both service-level userChildCREATE/userChildUPDATE methods, and the UsersPresenter, UserPresenter and PermissionsPresenter contracts, along with their implementations and any callers. All of their imports and signatures have to move at the same time, or the build breaks. A test should check that a serialized UserRolesRequest still produces the same "user" key and the same roles field as before.